The stock-out test skips the part a salesman actually does. It puts the goods into the stock-out basket by calling the add-to-stockout API directly, then only checks that the basket lists it and can delete it. So nothing tests the real route: choosing a customer on the customer search, finding an out-of-stock goods among that customer's new products, and adding it through the goods dialog with a quantity. I want the test to walk that whole journey through the screens. It should then check that the basket shows the goods, the customer's contact and the number asked for, and that deleting the goods empties the basket.

Today aStockOutIsListedWithItsCustomerAndDeleted signs in as a salesman and pauses the Choreographer. It then calls ApiServiceInstance.addToStockout with fixed ids ("B1", "C100", "P10001", 感冒灵颗粒 and the rest), the way the goods dialog's "加入缺货篮" would send them. After that it builds OutOfStoreActivity with no intent and checks the list, the detail screen with 陈店长, and the delete. The write side never goes through the UI. A broken dialog, a wrong customer id taken from the chosen customer, or a dropped quantity would all still pass. The detail check also never looks at the number.

To fix this, the test should start where the app starts: navigate through ARouter as the app does and use Wait.nextStartedActivity to build each next screen from the intent that was really fired. The first step is picking a customer. That means the customer search (/activity/searchCustomerNew), typing 康宁大药房 into et_keyword and firing IME_ACTION_SEARCH, then, on CusListActivityNew, clicking rl_cus on the matching row and checking that the list finishes. The other ordering-screen tests will probably want this same step, so I'll make it a public static pickCustomer(Intent, String) rather than keep it private.

Next comes /activity/productNewRecommendation. ProductNewRecommendationActivity pages through fragments, and the pager probably only creates its pages once it is laid out. So I'll lay the page out with Shown.layoutPage and then look through the support fragments for the one whose R.id.list has a row for 阿莫西林胶囊. Waiting on one fixed fragment index would be fragile, because I don't know which section the stub server puts the product in. When the lookup fails, the assertion message should say how often getProdSectionRecommendInfo.json was hit (via StubServer.hits) and what text is on screen, so a stub or paging problem can be told apart from a missing row.

On that row, add_qhl opens the dialog. I'll check that the dialog reads "加入缺货篮", set et_dialog_count to 6, and press tv_dialog_positive. Then I wait for a toast and expect "已加入缺货篮", with the dialog closed. Checking the toast text is what separates a real success from a silent failure.

After that I open /activity/outOfStore through the router and wait for the 阿莫西林胶囊 row. Clicking it should open OutOfStoreDetailActivity. There I wait for a row with 陈店长 and check that "6" is shown. Shown.has(detail, "6") is a loose match and could hit some other 6 on the screen, but it still ties the typed quantity to what the basket reports. The delete goes through out_of_store_del and the confirm dialog, waits until the row is gone, and still checks through searchStorckOutProd that the server's list is empty. The waits become Shown.rowWith lookups instead of "row 0 plus text anywhere on screen", so they watch the right row.

Some setup has to be in place for this to work. The stub server needs a new product that is out of stock with the add_qhl action, and a stock-out record that carries the customer picked by name and his contact 陈店长. The test also relies on helpers in the shared test code: Shown.rowWith for both an activity and a RecyclerView, layoutPage, viewWithText and texts. I still need to check that all of these exist. The neighbouring tests (address, account opening, customers) are moving the same way, from API seeding to driving the screens, so this test fits that pattern.